The connector list adapter for third-party stations loads its image and tints it through classes with short, unclear names (t_2, p_2, q_2, e_2, k0.a_2, h0.a_2). Nobody can tell from the code which image library or support helpers are in use. The sibling adapters are getting the same cleanup. This adapter should refer to the real Picasso and AndroidX types so it reads and builds alongside them. Image loading and the Green-theme tint should behave exactly as they do now.

Today the adapter calls t_2.q(context), passes the image URL from model.getImageUrl(), and sets p_2.NO_CACHE and q_2.NO_CACHE. It sets the placeholder 2131231404 and loads into vh.binding.connectorImage with an e_2 callback. In a(), if the theme preference equals "Green" (ignoring case), it wraps the drawable with k0.a_2.r and tints it via k0.a_2.n with h0.a_2.c(context, R.color.green). From how they are used, these map onto Picasso.with, MemoryPolicy, NetworkPolicy, Callback, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I am swapping those imports and references in.

The builder calls .l, .f, .g, .h and .d and the callback method a() keep their current names. The other adapters being changed with this one keep them too. I am not renaming them here, and whether they resolve against the real Picasso API still needs checking once the whole project compiles. The callback's other method, further down, should stay consistent with Callback as well.

The raw placeholder id stays as it is. So does the tint on the wrapped drawable without setting it back on the view, which is existing behaviour. The theme is still read on each callback run.

A check should confirm that the adapter compiles against Picasso and AndroidX. It should also confirm that, with the Green theme set, a loaded connector image is tinted green, and with any other theme it is left alone.